When a required view is missing from the trip expense screen's layout, including the native ad card's children, the failure goes through a shared helper, and the ad card branches then return early. The outcome is unclear from the code itself: the screen could be left half set up instead of failing. The same pattern appears on the travel, famous places and parking screens. A missing required view should fail immediately and visibly with a NullPointerException whose message, "Missing required view with ID: " plus the resource name, stays the same as now.

Right now TripExpenseActivity binds its views through a long chain of lookups. Each failed lookup ends in a call to BindingErrors.missingView with the message "Missing required view with ID: " and the resource name. For the medium native ad card, the children adContainer, ad_root and shimmer_view_container are looked up inside mediumNativeLayout. When one is missing, the code calls the helper and then returns. The shared tail at the bottom of the method, which uses missingId, calls the same helper as its last statement. The comment says a miss in the ad card "returns at once", and that is the problem. Whether the helper throws can't be seen from this method. If it didn't, binding would silently stop with the screen half built.

I'll replace each helper call with a direct throw of NullPointerException carrying the same message, and drop the trailing returns. NullPointerException is probably what the helper throws already, so callers shouldn't see a different type. Another option is to keep the helper and just trust that it throws. I'd rather not. The compiler can't check that, the stray returns would stay, and the failure would point into the helper instead of the binding code. With a plain throw, the end of each branch is clear both to readers and to the compiler, and the comment can honestly say a miss "throws at once".

There are a few details to keep right. Each message is still built from mediumNativeLayout's resources for the ad card children and from rootView's resources for the final tail, with missingAdId or missingId set before the name is looked up. The shimmer branch sets missingAdId inside its null check, so the message names the shimmer container and not ad_root. Once no call sites remain, the BindingErrors import goes away. Whether BindingErrors is used anywhere else in the project still needs a look before anything is done with it. TravelActivity, FamousPlacesActivity and ParkingActivity use the same pattern through ErrorReporter.throwError, ErrorReporter.raise and ExceptionUtils.throwNullPointer. They get the same direct throw so every screen behaves the same way.

A test should inflate a layout with one required view missing, for example ad_root inside the medium native card, and check three things. Binding should throw NullPointerException, the message should be exactly the prefix followed by that view's resource name, and nothing after the failed lookup should run. A second case should remove a top-level view and confirm that the tail reports the first missing view, as named by missingId.